Light item names in the config resolve by substring, so an entry can bind to the wrong item. "minecraft:glow" can pick up something like glowstone, and an empty name can grab an arbitrary item. Names should match only a full item id, or an id's path when no namespace is given.

Right now the resolution loop in DynamicLightingConfig walks BuiltInRegistries.ITEM and takes the first key whose toString contains itemName. The key text looks like "ResourceKey[minecraft:item / minecraft:torch]", so any fragment matches. "glow" or "minecraft:glow" hits whatever glow-prefixed item comes first in iteration order. An empty name, from an entry like "=5", matches the very first item. The separate bracket comparison ("registry / id") is fine and I keep it.

I anchor the match to the end of the key instead. A full id must follow "/ " and end at "]". A bare path must follow ":" and end at "]". An empty name then matches nothing, since no key ends in "/ ]" or ":]". A bare path can still match the same path in several namespaces, so first-in-registry-order remains the tie rule. I update the comment to say this.

Tests should check that "=5" and "minecraft:glow=4" resolve to no item, while "torch" still reaches minecraft:torch.